The output loops in LogReporter stop after printing their first "Output thread" line. Each pause throws instead of waiting, and the thread dies. The loops should print every iteration with a short pause between lines, so the reporter produces its full, steady output.

Each of the three loops in LogReporter prints "Output thread " + i and then calls this.wait() inside a try that catches only InterruptedException. Nothing around these calls synchronizes on the object, so wait() throws IllegalMonitorStateException on the first iteration. That exception is unchecked, so it escapes the catch and ends the thread after one line instead of running 837, 87 or 447 times. The same pattern appears in many other classes, and I'm fixing it the same way everywhere.

The obvious alternative is wrapping the call in synchronized(this). I'm probably not doing that, because nothing notifies these objects, so the loop would block forever after the first print. Thread.sleep(100) gives the fixed pause the loops seem to want and needs no monitor. It still throws InterruptedException, so the existing catch stays valid, and an interrupt keeps its current handling: the trace is printed and the loop continues. A test should check that a loop finishes all its iterations without an IllegalMonitorStateException.